`initMonitor` accepts a config that parses as JSON but lacks an aid or one of the URL lists, and carries on with a half-built setup. Such a config should be rejected with false before anything is initialized, as null, unparsable or empty-URL configs already are.

In `initMonitor`, the block that reads fields from the config catches `JSONException`, prints the stack trace and falls through. That block probably reads the aids and the URL arrays with strict getters. So a config such as one with `configURLs` but no `reportURLs` throws partway through, is logged, and execution continues. The URL lists are then removed in place and the common params are built from whatever was assigned before the throw. That is how `host_aid` can end up null. The doc comment already promises false before initialization for bad input, so the fix is to return false from that catch.

I prefer this to switching to lenient getters with defaults. A missing aid or URL list is a broken config, not an optional one. Once this returns early, the note that `host_aid` is put "even when it is null" no longer describes a reachable case, so I'll reduce it to "always put". I'll also widen the doc comment to list missing aid or URL list.

The test should pin the case where `configURLs` is present but `reportURLs` is absent, which must return false. The existing cases with empty lists and invalid JSON should still return false.